The per-user data directory candidates in RuntimePaths still look up the user serial number through netUtils.getUserSerialNumber. That accessor has been renamed to currentUserSerialNumber on the NetUtils side, so this code needs to follow. The goal is to keep the candidate paths building correctly for the current user.

When no directories are configured, RuntimePaths builds an ordered list of candidate folders. The first two are /data/user/<serial>/<package>/no_backup and /data/user/<serial>/<package>, and both get the serial from netUtils.getUserSerialNumber(context). The NetUtils helper is now exposed as currentUserSerialNumber. I'll check that and adjust both call sites. This matches the other NetUtils cleanup going on, where tempFiles is now an internal @JvmField. I'll call the renamed accessor directly and not add a compatibility alias under the old name. An alias would keep two names for one lookup.

Nothing else about the selection order changes here. It still goes Context no-backup dir, then the hard-coded user 0 paths, then /data/data, then the files dir. Other callers of the old name probably exist and need a look. A test should pin that file1 and file2 contain whatever serial currentUserSerialNumber returns, and that the candidate order stays the same.